The knowledge article recommendation breaks when the caller gives no vulnerability type, asset type or tech stack. It should still return published articles, ranked by popularity. A fallback list is needed even when context is missing, and drafts must never appear.

Right now the recommendation query always filters on status = published. It then always calls wrapper.and with a lambda that adds the vulnType, assetType and techStack matches, each only when StringUtils.hasText is true. With all three blank, the lambda adds nothing. That probably leaves an empty bracketed group in the SQL, which either fails or misbehaves, so the no-filter call does not work.

I'll compute anyFilter from those same three hasText checks and use the conditional overload, wrapper.and(anyFilter, ...). The group is then skipped entirely when nothing is given. I prefer this to an early-return branch with separate query code, because ordering and paging stay shared. The status filter stays outside the group, so drafts remain excluded either way. A test should create a draft and a published article with a unique techStack. It should check that filtering by that stack returns only the published one, and that calling with no filters succeeds and still returns no draft.